The analysis calculation type of an exercise is compared against bare integers (2, 4, 5, 7, 136) in several switch statements. This happens in the set-value calculations, in the best-set unit lookup and in the weekly exercise list. Nobody reading these switches can tell what a 136 means. The same numbers are repeated by hand in several classes, so a typo or a changed value would drift silently. I want every one of these switches to refer to named, shared definitions that belong to Exercise. The behaviour and the displayed values must stay exactly as they are now.

Right now ExerciseSet switches on the exercise's getAnalysisCalculationType() in three places: the set-value calculation, the 1RM-style calculation, and getBestSetValue. Each uses literal case labels 2, 7, 136, 4 and 5. The arithmetic is specific to each type. Type 136 multiplies weight by repetitions in one path and applies 0.033 * reps * weight + weight in another. Type 7 scales repetitions by the ratio of expert duration to actual duration, never above one, and returns 0 if either duration is 0. ExerciseAnalysisCombination.getBestSetUnit and WeekExerciseListView repeat the same literals to pick units and formatting. Nothing ties these numbers together. The meaning of each type lives only in whatever the calculation next to it happens to do.

I want to give each value a named constant on Exercise and use those constants as the case labels everywhere. Java requires case labels to be compile-time constants, so the constants have to be static final ints initialised with literals. An enum would describe the types better, but getAnalysisCalculationType() returns an int that is probably read straight from storage. Switching to an enum would mean changing that accessor, its persistence and every caller. Constants keep the stored format and the method signature as they are. I am naming them after their numeric value (ANALYSIS_CALCULATION_TYPE_2 and so on) and not after a guessed meaning. I can't confirm the semantics for every type, and a misleading name would be worse than a neutral one. It still removes the scattered magic numbers and gives one place to document them later.

Edge cases are mostly about not changing behaviour. Each constant must hold exactly the literal it replaces, or a case silently falls through to default. The fall-throughs must be kept as they are: 2 with 136 in getBestSetValue, and 4 with 7 in getBestSetValue and getBestSetUnit. The default branches stay untouched. Unknown types still return 0 from getBestSetValue, and WeekExerciseListView still leaves both value and unit empty for unknown types. The comments next to the switches stay valid.

Beyond ExerciseSet, the same replacement has to happen in ExerciseAnalysisCombination and WeekExerciseListView. The literals probably appear elsewhere too, for example in parsing or in other analysis views, and that still needs a look. A test should build an Exercise with each of the five type values and assert that the set value, the 1RM value and getBestSetValue match what the literal-based code produced. It should also cover the type 7 zero-duration case returning 0, and check that an unlisted type returns 0.